Column classes for a query's result table are still written into a field on SQLPane that every query shares, even though each table model already reads from its own per-query array. That leftover shared state is misleading: comments and the one-worker-at-a-time rule still name it as a reason. I want each query's column-class data to stay local to that query, so that the pane carries no shared column state.

Right now, when a result set arrives, the worker builds a new Class array and assigns it both to a local, columnClasses, and to the field m_columnClasses in one chained assignment. The anonymous DefaultTableModel's getColumnClass already reads the local, so a model on display keeps its own classes. But the loop that fills the array, including the fallback to Object.class when Class.forName fails, writes through the field. That works only because, at that moment, the field and the local point at the same array. Nothing I can find reads m_columnClasses anywhere else, so the field is dead state, and it makes the code look as if queries share column classes. The comment in executeSQL even gives the column class array as one reason only one worker may run.

I'll drop the field, keep the array purely local, and have the fill loop and the fallback write to columnClasses. The comment in executeSQL then names only the shared Statement as the reason for the single-worker guard, and that guard stays as it is. I'll also reword the getColumnClass comment so it no longer mentions a shared field. Behaviour shouldn't change: it's the same array. A test worth having runs two queries with different column types and checks that the first model's getColumnClass results don't change after the second query runs. It should also cover an unloadable class name falling back to Object.